The chainable helpers on CommonViewHolder are named setText2 and setOnClickListener2, and NotificationHelper's posting method is notify2. The "2" suffix is unclear and says nothing about what the methods do, so every adapter and delegate that binds rows reads awkwardly. We want the plain names setText, setOnClickListener and showNotification, with behaviour unchanged. Every call site in the sign-in adapter, the task item delegates and the push service should use the new names.

In the sign-in adapter, each row sets tv_day to the formatted "how many days" string. It sets tv_status to either the signed-in or the waiting text, depending on getStatus(), and it attaches a click handler to cl_main. All three calls go through CommonViewHolder.setText2 and setOnClickListener2. Those helpers return the holder for chaining. setText2 calls findView, which throws if the id is missing or is not a TextView, and setOnClickListener2 just forwards to the view. The only problem is the name. Nothing is broken at runtime.

I'm renaming the helpers in place rather than adding well-named wrappers that delegate to the old ones. Keeping both would leave two names for the same method, and the old one would keep coming back in new code. A straight rename keeps one entry point, but every caller has to move in the same step. Besides this adapter, that means SubUnlockItemDelegate and LockTaskItemProvider, plus the five notify2 call sites in ReceivePushService once NotificationHelper's method becomes showNotification. I still need to search the rest of the project for remaining setText2, setOnClickListener2 and notify2 callers, since any I miss will fail to compile.

The risk is overloading. CommonViewHolder extends RecyclerView.ViewHolder, which has no setText or setOnClickListener, so the new names should not collide. I still need to check whether CommonViewHolder already has a setText or setOnClickListener of its own with a clashing signature. The rename changes no behaviour, so the bindings should be exercised the same way as before: the day label, the status text for status 1 and any other status, and a click on cl_main still reaching the handler guarded by clickLocked.